The activity view-binding helper lives under an unclear package and name, `c.j.a.a.a.a`. Every screen that binds views with it is hard to read and search. Callers should use a descriptive helper, `ViewBinder.bindView`, with the same lazy lookup behaviour as today.

Today the Kotlin object `a` in package `c.j.a.a` exposes a `@JvmStatic` function `a(activity, id)`. It returns `lazy(LazyThreadSafetyMode.NONE) { activity.findViewById(id) }`, so the view is looked up on first access and kept. Java activities such as AboutActivity hold fields like `mTvVersion = c.j.a.a.a.a(this, R.id.tv_version)`. Kotlin activities delegate with `by a.a(...)`. Nothing about the name says what the call does.

I'm moving the object to `app.ui.binding` and renaming it to `ViewBinder` with `bindView`. The body stays untouched, so laziness and the non-synchronized mode are unchanged. The Java callers need an import and a rewritten initializer. `app.ui.binding` already has `bindView` extension functions, and the Kotlin caller in WithdrawalDetailsActivity could have switched to those. I keep the explicit `ViewBinder.bindView` form so Java and Kotlin read the same. Any other users of `c.j.a.a` in the project still need a look. BuildTest should keep checking that the lazy is uninitialized until first access and then returns the same view as the other binders.